Several classes call third-party library helpers through fully qualified names written inline in method bodies, such as org.apache.commons.io.IOUtils and com.dd.plist.NSArray. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is cleaner call sites with identical behaviour.

In ResetFragment, the method that loads R.raw.reset_instructions calls org.apache.commons.io.IOUtils.toString and closeQuietly by their full package path. EmailAction does the same when it reads tell_friend_email. KickCounterFragment and ContractionTimerFragment spell out com.dd.plist.NSArray, and ContractionTimerFragment also spells out org.apache.commons.lang3.math.NumberUtils. Nothing is broken. These are just inline qualifications that the normal import section would handle. I'll add the imports, with the org.apache group between the project imports and the java.io imports, and use the short names.

Before doing this I need to check each file for a class already named IOUtils, NSArray or NumberUtils, because a clash would make the full qualification necessary. Behaviour stays the same. The file is still read with toString, a failure still logs and returns null, and the stream is still closed quietly in finally. A test that reads the reset instructions and checks the text is unchanged is enough, and compilation covers the rest.